The Kinesis logging classes have moved out of the old iduscommon v2 package into a shared common log module. The user survey log service still imports KinesisLogger and its models from the old location, so it has to follow the move to keep compiling and logging.

The survey user log service pulls KinesisLogger, EventName, PageName and Section from the old iduscommon v2 kinesis package. It also pulls Object from there under the alias EventObject. Those types now live under kr.zalnobex.me.idus.common.log.kinesis and its model subpackage. Sibling log services for the product, keyword and coupon screens are moving the same way. I repoint these imports to the new package and keep the EventObject alias, so the class body's references don't change. AbsLifeCycleAwareLogService stays where it is in iduscommon, so that import doesn't change.

Elsewhere the new logger's click-logging call names its object argument objectName instead of `object` or eventObject. I still need to check this file's logging calls and rename that named argument if it is used here. Otherwise the build breaks even with the imports fixed. A compile of this module is the main check. A test should pin down that a survey click still sends page survey, event CLICK and the expected object name.